FaqRulesTest only passes because it installs global immediate RxJava schedulers before every test. That masks whether the repository's queries actually run on the calling thread, and it leaks global scheduler state into other tests. The test should drop that setup, still get the one cursor each query yields, and fail clearly if a query delivers zero or several cursors.

Right now a @Before hook calls ImmediateSchedulers.install() for every test. The first helper then calls toBlocking().first() on the query Observable. Together these let the tests pass whether or not FaqRepository's queries are synchronous. The global scheduler hook can also affect or mask threading in other tests. And first() only takes the first cursor, so an extra emission would go unnoticed. The helper's comment says it returns "or null", but blocking first() never yields null on an empty stream.

I'll remove the scheduler hook and its imports. Then first() will subscribe directly, collect the emissions into a list, assert exactly one arrived, and return it. Subscribing without blocking only works if the query runs on the subscribing thread, so the new Javadoc states that assumption. If the query ever moves to another thread, the size check fails at once instead of hanging or depending on a global hook. The "or null" wording still fits, since the single delivered cursor itself may be null. Callers of first() keep the same signature, so nothing else should need to change.